The guide test's comments are unclear in two places. The comment on the column check is wordy. The time-zone test asserts, without explanation, that the first grid slot lands about 5400 seconds before now and sits under the chosen zone's day header. Tighten the first comment and explain the second, so maintainers understand what each assertion expects.

This is a comment-only tidy of the test; the assertions stay as they are. The comment above the per-column programme check reads "the programme the portal airs at its time". I want it shorter without losing the key fact, which is that EpgListing moves portal times two hours back. Writing "2 h" keeps it on one compact line.

The time-zone test is the one that really needs words. It computes `first` from the first time header via slotStart in Pacific/Kiritimati. It then checks that `first` is within 1800 seconds of now minus 5400, and that the date header matches that slot's day formatted in the same zone. Nothing tells a reader that 5400 seconds is an hour and a half, or why the date is checked in that zone. A short comment above the assertion fixes that: the grid opens about ninety minutes before now, under that day in the chosen zone. The tolerance and the expected values stay unchanged, so the test pins down exactly what it did before.